Stopping the video renderer's audio playback is unreliable. If stop is called before the background audio task has begun its loop, the task starts anyway and keeps playing. Audio should end promptly whenever stop is requested, however early it comes.

Right now PlayAudio.stop() only sets isPlaying to false. doInBackground later creates the AudioTrack, calls play(), and then sets isPlaying to true before entering its while (isPlaying) loop. So a stop() that lands before the background thread reaches that point is simply overwritten, and the loop runs on. isPlaying is also a plain field written on one thread and read on another, so even a later stop may never be seen. The renderer's started flag has the same cross-thread problem.

I am adding a separate volatile stopRequested flag that stop() sets and nothing resets, and the loop will test it alongside isPlaying. I am not relying only on making isPlaying volatile, because doInBackground would still overwrite it with true. I am also making started volatile. A test should call stop() before execute() and confirm the loop exits on its first check. A second test should confirm that a stop() during playback ends the loop.